The Sunmi (woyou) base screen is only an empty subclass of the shared base activity. Screens that print on the Sunmi built-in printer therefore get no printer connection and no signal for when the printer becomes usable. They need the printer service to be connected for as long as the screen exists and released when it closes. They also need to learn whether connecting was accepted, after their own views are set up, and to receive the printer once it is ready. The Lakala and Newland base screens are getting the same behaviour.

Right now WoyouxinxiBaseActivity adds nothing to BaseActivity. Every Sunmi screen would have to bind the woyou printer service on its own, or go without it. I'm making the class abstract and giving it two hooks. onBindState(boolean) tells the subclass whether bindService accepted the request. onDeviceConnected(PrinterService) passes over the interface obtained from PrinterService.Stub.asInterface once the connection is up. I'm keeping the same shape as the Lakala and Newland base classes so that all terminal screens follow one pattern. Only the action, the package ("woyou.aidlservice.jiuiv5.IWoyouService" and "woyou.aidlservice.jiuiv5") and the interface type differ.

I bind in onCreate and unbind in onDestroy, so the service lives exactly as long as the screen. I could call onBindState directly from onCreate, but then it would fire before the subclass's own onCreate has set up its views. Posting it to the main looper makes it run afterwards. bindService can throw SecurityException, so I catch it and treat it as a refused bind. The bound flag makes sure I only unbind what was actually bound, and it is cleared after unbinding. onServiceDisconnected does nothing for now. If the service dies, the subclass gets no notice, which may need a look later. The posted onBindState also doesn't check isFinishing, unlike the Shangrui base.

Existing subclasses of this class, if there are any, now have to implement both abstract methods. That still needs checking across the project. A test should pin down three things. onBindState(false) arrives when the service is missing or binding throws. onBindState runs only after the subclass's onCreate. unbindService is called in onDestroy only when the bind succeeded.